The notifier calls its first-launch-time helper through an unclear name, android.support.a.e.b.b_2. The same stats helper is being given a readable name across the app. The battery-save notifier should call it by that name so the reminder code is understandable and stays consistent with the rest.

In BatterySaveNotifier the reminder shows only if at least one app is checked, more than 3,600,000 ms have passed since getFirstLaunchTime, and the interval allows it. With -1 there is no wait; otherwise the time since last_bs_notification_time must exceed notificationInterval days in milliseconds. The launch-time lookup goes through android.support.a.e.b.b_2, a name that says nothing about its role. Callers elsewhere, such as MainService, BaseActivity and the splash activities, are moving to android.support.client.ActivationStats for onServiceRestart, onUserActive, onAppLaunch and getLaunchNumber. This call site should follow.

I keep the fully qualified form instead of adding an import, matching how MainService and BaseActivity write it. The condition and its thresholds stay the same. I still need to check that ActivationStats really exposes getFirstLaunchTime with the same long return. A test should confirm the reminder still appears only after the one-hour mark and the interval check.